The trading context's accessor names are misleading. The live session, which is used to check login and connection state, is reached through a call named "settings", and the table store is reached through one named "engine". Callers like OrderPanel should read as what they actually touch, so the state checks are easy to follow and hard to misuse.

In OrderPanel, isLoggedIn() and isReady() cast appContext to BrariZoContext and call getTradingContext().getSettings().isLoggedIn() or .isConnected(). Elsewhere, callers cast the same getSettings() result to TradingSocketConnection to get at the order manager, so the object is clearly the connection and not a settings bag. The accessor is being renamed to getConnection() on the trading context, so every caller has to switch to it.

In this file only those two calls need updating. The behaviour stays the same: isReady() still reports the connection state and ignores the ready field, as its comment says. Other panels follow the same pattern, and the table lookup getEngine() becomes getTables(). The remaining getSettings() callers across the project still need a search, because any left behind will fail to compile. A compile-level check, plus a test that isLoggedIn and isReady track the connection's state, is enough.